The music picker list sets its layout orientation with a bare magic number. It also carries a lint suppression just so that value compiles quietly. The intent should be readable, and lint should be able to check the value again. The goal is vertical orientation, expressed clearly, with no suppression needed.

In the music selection activity, setupList builds a LinearLayoutManager and calls setOrientation(1). Because setOrientation expects one of the annotated orientation constants, lint flags the literal. The method is therefore wrapped in @SuppressLint("WrongConstant"). That suppression covers all of setupList, so any genuinely wrong constant added there later would also go unreported. The value 1 corresponds to LinearLayoutManager.VERTICAL, so using the named constant keeps the behaviour identical. It also lets me drop both the annotation and the now-unused SuppressLint import.

I could instead pass the orientation through the LinearLayoutManager constructor. Keeping the existing setOrientation call changes less, though. The library video activity has the same pattern, and its comment already explains why the literal was suppressed, so I'm fixing it the same way. The hardcoded daily alarm interval in the home activity gets its named AlarmManager constant too. There's no behavioural change to test; a lint pass showing no WrongConstant warnings is the useful check.